Tapping a pushed message does nothing today, and on newer Android versions the custom-message notification may not appear or may fail outright. When the app receives a JPush custom message, it should show a notification on every supported Android version. Tapping it, or opening it through JPush's "notification opened" event, should reliably take the user to the web page named in that message. This matters because push messages are how we send users to news and promotions. Right now those messages are either invisible or lead nowhere, so they are wasted.

In `processCustomMessage`, the extras JSON is parsed into a `Notify` with Gson, but the result goes into a new local variable that shadows the class field `notify`. The `ACTION_NOTIFICATION_OPENED` branch of `onReceive` checks that field. Nothing ever assigns it, so it stays null and the tap is silently ignored. The fix is to assign the field instead of declaring a local. That matches what the opened-branch comment already expects, and I'm rewording the comment to say the field holds the last custom message's notify. I still need to check how the field is declared. If it is a plain instance field and the receiver is registered in the manifest, each broadcast probably gets a fresh instance, and the value would not survive until the "opened" broadcast.

Once that branch actually runs, `context.startActivity` is called from a receiver context, which is not an Activity. Android rejects that unless `FLAG_ACTIVITY_NEW_TASK` is set, so I'm adding that flag to the intent.

Building the notification has two gaps on newer platforms. From API 26, a notification with no channel is not shown. So when `Build.VERSION.SDK_INT >= 26`, I create a "push" channel named after `R.string.app_name` at default importance and set it on the builder. Creating the same channel again is harmless, so doing it every time is simpler than tracking state. Newer targets also require the `PendingIntent` to declare its mutability. I'm adding `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`, keeping request code 0 so the newest message still replaces the earlier intent. Nothing fills in this intent later, so immutable is the right choice.

A Robolectric test should cover three things. First, after a custom message, a notification is posted on channel "push" on API 26 and above. Second, its content intent targets `JPushWebActivity` with the message URL under "obj". Third, an opened broadcast after a custom message starts `JPushWebActivity` with that URL and the new-task flag. A separate test should check that an opened broadcast with no prior custom message starts nothing.